The playlist chooser dialog takes its callback as a constructor argument. When Android recreates the fragment, for example after rotation or process death, it cannot rebuild it with that argument, so the dialog can crash or lose its callback. The dialog needs to survive recreation and still report choices to the screen that opened it.

Right now PlaylistChooserDialogFragment receives a PlaylistChooserDialogInterface through its primary constructor. After a configuration change, the FragmentManager restores fragments by reflection through a no-arg constructor. This class has none, so restoring the fragment fails. Saving the interface in arguments won't work because an activity reference isn't parcelable. A setter called after construction wouldn't survive recreation either.

Both callers pass `this` from the activity, so I'll drop the constructor parameter. The interface becomes a getter that casts `activity` to PlaylistChooserDialogInterface. It is read on each use, so it always points to the current host, never a stale one. The cast only works while the fragment is attached, so it must not be used after detach. A host that doesn't implement the interface will fail with a ClassCastException. PlaylistCreateDialogFragment needs the same change, and NowPlayingActivity and AlbumActivity must call the no-arg constructors. A test should rotate the device while the chooser is open, then pick a playlist and confirm the callback reaches the recreated activity.